The tax calculator still reads the tax-enabled flag from InvoiceTotals and collects route-type 4 and 11 tax lines in OrderSettings. The rest of the app now keeps location configuration in LocationConfig and order transaction state in OrderTransaction. Because of that split, tax can be checked against the wrong flag, and tax lines can land in a list that order screens never read. The tax calculator should use the same shared state as the rest of the app.

Two methods in TaxCalculator gate tax calculation on the same long condition. The customer must be taxable, InvoiceTotals.getTaxFlag() must be non-zero, and the tax ID must be non-null, non-empty and not "00000". In the first method, generated invoice lines for route types 4 and 11 go into OrderSettings.taxLines, and every other route type goes into InvoiceWriter.taxDetails. Related screens and printers are moving to OrderTransaction, LocationConfig, RouteConfig and similar classes, so this file is probably pointing at holders that no longer match the rest of the app.

The fix is a straight retarget. Both gate conditions read LocationConfig.getTaxFlag(), and the route-type 4/11 branch adds to OrderTransaction.taxLines. The comment describing that branch changes to match. I won't restructure the condition or merge the two list targets. Neither list is cleared here, so lines pile up across calls, and changing that would alter behaviour beyond this move. The InvoiceWriter.taxDetails path and the per-character tax ID logic stay as they are. I still need to check that LocationConfig exposes getTaxFlag with the same meaning, and that OrderTransaction.taxLines exists with a compatible element type. Any reader of the old OrderSettings.taxLines probably also needs moving, or it will see an empty list.

A test should set up a taxable customer with a valid tax ID and a non-zero LocationConfig tax flag. For route type 4 or 11 it should assert that lines land in OrderTransaction.taxLines, and for other route types in InvoiceWriter.taxDetails. It should also assert that a zero flag or a "00000" tax ID adds no lines.